The workout player screen does not build against the real support, image-loading and Rx libraries. It calls helpers and dialog builders through names that don't belong to any public API, so the project won't compile and the screen can't be tested. Separately, when the halfway voice prompt is on, the player lowercases the exercise name at the midpoint but never speaks it. I want the screen to compile against the public libraries with unchanged behaviour, the halfway prompt to speak the exercise name, and the screen's controls covered by automated tests.

Today the activity holds its Rx subscriptions in a field typed `ni.a_2` and loads button icons through `g0.h_2.e(...)`. GIFs go through `com.bumptech.glide.b_2.v/t(...).l().F0(...).B0(...)`, and button tints use `e0.a_2.c(...)`. The exit confirmation is built with `androidx.appcompat.app.c_2.a_2` and calls like `l`, `g`, `j`, `h`, `d` and `n`. These names are unclear and none of them is public API. From the arguments it is clear what each one means: a composite disposable, a compat drawable lookup, Glide's with/asGif/load/into chain, a compat colour lookup, and an AlertDialog builder with title, message, positive and negative buttons, cancelable and show. I will write each of those directly: `CompositeDisposable`, `ResourcesCompat.getDrawable`, `Glide.with(...).asGif().load(...).into(...)`, `ContextCompat.getColor`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The argument order and values stay the same, so the dialog keeps its "NO" button, which dismisses and resumes, and it still cannot be cancelled. The same drawable lookup appears in the completed-workout screen and gets the same treatment there.

The halfway prompt is a real behaviour bug. In the branch where `speakHalfwayToggle == 0`, the code only reassigns `currentExerciseName` to lower case and never calls `ttsUs`. The other branch speaks a single space with `QUEUE_FLUSH`. I will add a `ttsUs.speak(currentExerciseName, QUEUE_FLUSH, null, null)` right after the lowercasing, so the name is actually announced. The other branch stays as it is.

For the click, switch, dialog and delayed-runnable wiring, the obvious approach is to keep the lambdas and method references. I am instead moving each one into a small named class in a `listeners` package, one per binding. These are the three `StartExerciseClickListener`s for pause-dialog resume, exit and the pause button, the volume, previous and info listeners, the two dialog click listeners, the exit-dialog interface listener, two runnables, and three switch listeners. The handlers they reach (`onResumeClick`, `onCloseClick`, `skipCircuitRest`, `bindSkipRest`, `onVoiceGuidanceToggled` and the rest) are mostly private. So the activity gets public static `invoke...` bridges, and the listeners call those, which keeps the handlers private. Some bridge names read loosely next to their targets. `invokeRestartWorkout` goes to `skipCircuitRest`, and `invokeOnPauseConfirmed` goes to `onResumeClick`. What matters is that each listener reaches the same handler the old lambda did, and I need to check each class against its call site. `bindNextClick` and the restart button keep their method references.

The skip-rest binding still has to be deferred about one second through `postDelayed`, so taps during that window do nothing. The switch listeners must carry their own `SwitchButton` so the toggle handler still gets both the owning switch and the view.

The ad call in the info handler now passes `-1, 1000` to `PremiumAds.showInterstitialAd`. The helper's signature probably changed alongside this, and what those two arguments mean still needs a look there. The countdown timer the player relies on pauses and resumes from the remaining time on the main looper, which matters for the timing tests.

A Robolectric test should start the activity the way the list screens do, with the exercise list, `p_name`, `isnormal`, `p_id` and, for normal workouts, `workoutId`, then step the main looper. It should pin down that pause opens the dialog and that resume and exit reach the right handlers. Exit should show a non-cancelable AlertDialog whose positive button ends the workout and whose negative button resumes it. It should also check that skip-rest ignores taps inside the first second, and that the halfway point speaks the lowercased exercise name when the toggle is 0.